Request bodies for API calls are built through several differently named helpers on RequestBodies: fromMap in most places, createBody elsewhere. The mix is confusing and makes call sites inconsistent. Every caller, including this mic countdown dialog's setMicCountDown request, should build its map body through one uniformly named helper.

This dialog's countdown request puts roomId, userId and countDownSec into a params map and passes it to setMicCountDown through RequestBodies.fromMap. Other screens do the same thing through RequestBodies.createBody, for example the PK start and end calls. The two names probably produce the same kind of body from a map, so the duplication only adds noise. I'm settling on a single entry point, create, and moving every caller to it. Keeping one of the old names would have meant fewer edits, but neither name fits both the Java and Kotlin callers cleanly.

In this file the call site is the only edit. The params, the observer, and the success toast stay as they are. Before the old helpers go, I still need to confirm that create serializes the map the same way fromMap did, including boolean and int values.

Other callers move in the same sweep, such as the seat, blacklist, headline and feed calls. In the Kotlin settings screen, BaseObserverCallBack is being swapped for ResultCallback. A check should confirm that the countdown request body is unchanged for the server.